Some code is hard to read for no reason. In the stack call-to-action scene finder, the binding is put into a throwaway mutable local and returned a line later. The select adapter's fields have misleading names: the activity is called "activity2", and the list of visible rows is called "activity". Clean this up without changing behaviour.

In `StackCTASceneFinder.find`, the code inflates `StackCtaBinding` against `sceneRoot` without attaching it. It configures the binding inside `apply`, wiring `acceptButton` and calling `setViewState(viewState)`. It then stores the result in `var b` and returns `b` right after. The variable is never reassigned and is used for nothing else, so it only adds noise. Returning the `apply` expression directly gives the same value. The inflation call, the attach flag and the existing comments about `sceneRoot` and `onConsumed` ordering all stay as they are.

The same cleanup applies to `ExpandableSelectAdapter`. There, `activity2` holds the `Activity` and `activity` holds the shown list, so `filter` seems to clear "the activity". I rename them to `activity` and `shownItems` and update the constructor, `filter` and the `LayoutInflater.from` call to match. Neither rename should change behaviour. Existing tests for filtering and for the binding's click wiring should pass unchanged, and that is the only thing they need to confirm.